The recommend-tab click tracking in the single-audio scene proxy still uses the old analytics parameter set: scene level modules, course count, album id and `reference_page`. This no longer matches the current event schema. The click should report only the operation name, the user's age group and the page name, the same as the other scene proxies, so the analytics data stays consistent.

Today `SceneAudioSingleProxy` calls `EventsReporter.recommendPage` with `operateName`, `userinfoAgegroup` read from the `AgePageHelper.ageGroup` property, the three `scene*LevelModules` values, `recommendedCourseNum = audioCount`, `albumId` and `reference_page = pageNameDesc`. The reporting interface has moved to a smaller parameter set. The sibling proxies (audio album, video album, link) are being moved to `operation`, `ageGroup = AgePageHelper.getAgeGroup()` and `tabPageName = pageNameDesc`, so this call has to match. I drop the course count and album id rather than look for new names for them, because the audio album proxy drops its album id the same way. Only the video single proxy keeps an id, as `videoAlbumID`.

The locals that fed the dropped arguments, such as `id` and the level-module values, probably become unused, and I should check whether to keep them. A test should confirm that a recommend-tab click emits the operation string "点击推荐场景位", the age group, and `pageNameDesc` as the tab page name.